The French name shown for the constellation Hydra is wrong. Entry 39 in the constellation catalog labels it "Hydre Australe", which is French for Hydrus, the southern water snake, a different constellation. French-language users looking at Hydra therefore see the name of another constellation. The French label should read "Hydre", so it matches the standard French name and is not confused with Hydrus.

In ConstellationCatalog, each Constellation entry carries direction-vector coordinates followed by a run of localized names and an abbreviation. Going by the other entries, the third name is French: "Lion" for Leo, "Caméléon" for Chamaeleon, "Grande Ourse" for Ursa Major. Entry 39 is clearly Hydra. Its English name is "Hydra" and its abbreviation is "Hya", yet its French string is "Hydre Australe". In French, Hydre Australe is the usual name for Hydrus (Hyi), so the label is probably a mix-up between the two water-snake constellations. The fix is to set the French string to "Hydre" and leave the coordinates, the other languages and "Hya" as they are.

Hydrus probably has its own entry elsewhere in the catalog. I still need to look at it to confirm that its French name is "Hydre Australe", so the two are not swapped or duplicated. It is also worth checking whether anything looks up constellations by their French name string. I don't expect that, but it would break silently if it happens. A small test should read entry 39 and assert that its French name is "Hydre" and its abbreviation is still "Hya". Ideally the test also asserts that no two entries share a French name, which would catch this kind of mix-up again.